The enum for request domains in org.valnomex.service.runtime.common is called Classification2. The name says nothing about what it holds, and it is easy to confuse with Classification, which pairs a domain with an IntentType. The type should get a name that says it is the request domain. Every caller across the Android app should use that name, so the code reads clearly.

In this overlay, the fields requestSourceDomain and sourceDomain are typed as Classification2. While handling the launching intent, the code parses EXTRA_REQUEST_SOURCE_DOMAIN with Classification2.valueOf inside a try/catch. An unknown name makes valueOf throw, the field stays null, and no classification is sent. The same enum shows up in AsrUpdateReceiver and DomainRouter, in ErrorMessageLookup.getError, and in the Classification constructors of the entertainment, places, movies, knowledge and shopping activities. Its constants are things like ENTERTAINMENT, KNOWLEDGE and SHOPPING, so it really is a domain, and the "2" suffix only hides that.

I'm renaming the type to Domain rather than adding an alias or wrapper, so there is one clear name. Because this is a pure rename, constant names and valueOf parsing stay the same. String extras carry constant names, not the type name, so the broadcast and intent contracts are unaffected. The null-on-bad-input path also stays as it is. I'll leave the ErrorMessageLookup parameter name alone for now. Every import and reference has to move together or the build breaks, including files beyond the ones I've listed. A test should check that Domain.valueOf still resolves the existing constant names and that an unknown name still leaves sourceDomain null.